The register screen and the forgot-password screen each carry their own copy of the same SMS verification-code logic. That logic covers the phone-number checks, building the signed request, handling the reply, and the 120-second "resend" countdown on the code button. Any fix to one copy has to be repeated by hand in the other, and they can drift apart. The register screen should keep exactly the same behaviour, including the same toasts, the same countdown and the same button states, but get it from one shared place that every screen sending a code can use.

Today `RegistActivity.onClick` starts by reading the phone field. If it is empty it toasts `please_input_phone`, and if `RegexUtil.isFMobile` rejects it, it toasts `wrong_nums`. Both checks run before the switch, so they guard the register button as well as the code button. For `text_v_code` it builds a sign with `RegexUtil.getVcodeSign(phone, "1", RegexUtil.getKey())`, logs it and calls a private `getVcode`. That method posts mobile, sign and smsType through `HttpNetUtil.getVcode` and parses the reply into a `VcodeBean`. When the code is 0 it lazily creates and starts an inner `TimeCount(120000, 1000)`. Any other code toasts the bean's message, and a network failure toasts `net_exception`. The inner `CountDownTimer` disables `text_v_code`, shows `re_sub` with the remaining seconds, and on finish restores `get_vcode` and re-enables it.

`ForgetPwdActivity` has a near line-for-line copy of all this, right down to smsType "1". That duplication is the whole problem. Nothing here is broken, but the two copies are maintained separately. `BaseActivity` is already the common parent and already owns `showToast` and the loading dialog, so it is the natural home for the phone check, the code request and the countdown timer.

I am moving the logic up rather than into a static helper because the timer needs a `TextView` to update and `getResources`/`getString`, and the toasts need the activity. As base-class methods they get all of that for free. In `RegistActivity` the validation collapses to one early-return call that returns false after toasting. The code branch becomes one call that takes the button and the phone number. The base class holds a single `CountDownTimer` field in place of the per-activity `timeCount`. The `VcodeBean` field, the `getVcode` method, the inner `TimeCount` class and the now-unused `CountDownTimer`, `VcodeBean` and `RegexUtil` imports all go. `Log`, `TextUtils`, `JSONObject` and `AndroidSchedulers` are probably still needed by `checkInviteCode` and the register branch, so I'll check each before dropping it.

Some details have to survive the move. The countdown length and tick interval stay 120 seconds and one second. The colour `color_white5` and the `re_sub`/`get_vcode` strings stay, and the button stays disabled during the countdown. The validation must still run before the switch so the register button is guarded too. The old code built its timer lazily and reused it on later sends, and a shared version should behave the same when restarted. If the shared request goes through the new `requestJson` path in `BaseActivity`, a 10021 reply would probably now sign the user out instead of toasting the message. I need to confirm that is acceptable for the code endpoint. Whether the base timer is cancelled when the activity is destroyed also needs a look, since the old inner class never cancelled it.

Outside this file, `ForgetPwdActivity` gets the same trim. Any other screen that sends an SMS code should be checked for a third copy. Whatever the shared method uses for smsType must match the "1" both screens sent.

A test should pin down several things. An empty phone toasts `please_input_phone` and an invalid one toasts `wrong_nums`, for both buttons, with no request sent. A successful reply disables `text_v_code` and shows the counting label, and after the countdown ends it shows `get_vcode` and is enabled again. A non-zero reply toasts its message, and a network error toasts `net_exception` without starting the timer.